When Android ends the kid zone's process and later starts the service again on its own, without an intent, the kid zone overwrites the saved connection state. It saves the connections as the kid zone left them, not as the parent had them. So if the kid zone turned Wi-Fi off, leaving the kid zone afterwards keeps Wi-Fi off instead of giving it back. Leaving the kid zone should always bring back the Wi-Fi, mobile data and airplane mode the device had before the session first began, even if the service was restarted in between.

Right now onCreate does all the connection handling. It reads whether Wi-Fi and mobile data are on and commits them to the "Kids_Zone" preferences as key_wifi_is_enable and key_gprs_is_enable. It also calls ConnectionToggles.saveAirplaneModeState. Then it applies config_internet: Wi-Fi stays on unless the value is "0", and mobile data is on only for "1". onDestroy probably reads those saved values back to restore things. The trouble is that onCreate runs again when Android recreates the service after the process dies. By then the kid zone's own settings are in force, so the second save overwrites the parent's real state with the restricted one. In the case that matters, Wi-Fi was on, config_internet is "0", and the kid zone turned Wi-Fi off. The restart then records Wi-Fi as off, and leaving restores it off.

The way to tell a fresh start from a system restart is the start command. A restart after the process ended comes with a null intent, which is the case the test needs to cover. So I'm moving the work into onStartCommand. On the first command only, tracked by a new sessionStarted field, I save the current state if the intent is not null. Then I apply config_internet in both cases, so a restarted service still enforces the kid zone's rules. The field is per instance, which means a restarted service takes its first command as a new session but skips the save. It also means later start commands in the same process don't reapply the toggles or save again, and that's the behaviour I want. Keeping the save in onCreate and checking a preference flag would work too, but onCreate can't see the intent, and the null intent is the clearest signal I have.

If a restart instead arrives with a non-null redelivered intent, this would save again. It's worth checking which return value onStartCommand uses further down. onCreate keeps the wake lock, the monitor task and the receivers as they are.

The test should turn Wi-Fi on, set config_internet to "0", and start the service, then confirm Wi-Fi is off. Next it builds a new service, calls onStartCommand with a null intent and START_FLAG_RETRY, idles the main looper, and destroys it. At the end Wi-Fi should be on again.